The call engine module does not build. The SDP observers that live in their own files use engine state the engine keeps private. They also call `isActive` as a function, and their failure callback signature does not match the base observer. The screen-audio hookup does not fit the playback audio bridge's API either, and it reads the projection through a getter that no longer exists. I want the engine to compile together with its helper files, with device audio from screen sharing mixed correctly into the call. I also want an automated two-engine test showing that a call connects, mutes, switches camera and hangs up.

Right now the engine keeps almost everything private: `peerConnection`, `videoCapturer`, `localRenderer`, the `main` handler, `pendingRestartOffer`, `restartFailed` and the abstract `SessionSdpObserver`. But the start-call and ICE-restart offer observers are extension functions in separate files. They build anonymous `SessionSdpObserver` subclasses, compare `peerConnection` against their owner, and call `restartFailed`. None of that can reach private members from another file, so the module fails to compile. Those files also call `isActive()`, while the engine uses `isActive` as a property, as `restartFailed` already does. And they override `onSetFailureMain` with a non-null `String`, but the failure path passes `String?` through to `restartFailed`.

The least invasive fix is to widen visibility to `internal` instead of moving the observers back into the engine class. The split into helper files looks deliberate, and `internal` keeps these members inside the module. Wherever other code only needs to read a member, I keep the setter private: `peerConnection`, `videoCapturer` and `localRenderer` become internal with `private set`, so ownership of the connection, capturer and renderer stays with the engine. `isFrontCamera` goes the other way, from `private set` to `internal set`. Some in-module helper, probably the camera switching code, needs to flip it. `pendingRestartOffer` becomes fully internal because the restart flow reads and clears it. `sessionSignals` and `sessionStates` move from public to internal. They are generation-scoped plumbing for in-module coordination, not API for outside callers, and the plain `outboundSignals` and `callState` flows stay public.

The audio bridge is the second problem. Today the device module is built first and `PlaybackAudioBridge.install` is applied to the finished module afterwards. The callback is read as (kind, sampleRate, channels, buffer) and mixes only when kind is 2. The bridge's install works on the builder, though, and hands back something the device module is then created from. So the install has to sit between the builder chain and `createAudioDeviceModule()`. The callback parameters also probably come as format, channels, sampleRate. With the old names, sample rate and channel count would be swapped when passed to `screenAudioMixer.mix`. I name them to match and keep the guard exactly as it is: active call, not on hold, and format 2, which the new comment describes as 16-bit PCM on recorded buffers. That mixes the screen audio into what we send, which fits the purpose of sharing device audio. I still want to check the bridge source once more to confirm the argument order.

`screenCapturer?.getActiveProjection()` also has to become property access, `activeProjection`. The identity check in the playback error handler compares that same value, so both reads have to change together. Otherwise the generation and projection test would compare against something else.

The edge cases are mostly about stale generations. `SessionSdpObserver` already drops callbacks once the call ends or the peer connection is replaced. The helper observers repeat that check before emitting, so widening access changes no behaviour. `restartFailed` still emits FAILED only when `pc` is the current connection and the call is active. A null error string now flows through cleanly to the log line.

A test should pin down the whole path end to end. Two engines run under Robolectric with a fake front camera. The caller starts a voice call, and the offer's `dtlsFingerprint` must equal the fingerprint computed from its SDP. The callee answers and the caller applies the answer. ICE candidates are exchanged only after both remote descriptions are set. Both sides must reach CONNECTED, report a connected transport and expose a remote audio track. After that come mute, camera and hang-up.